Several background jobs start their progress monitors with a bare -1 as the total amount of work, to mean "unknown" and get an indeterminate progress bar. The literal hides that intent and leans on a magic number. Every such call should use the Eclipse API's own named value for an unknown amount of work, so the code reads clearly and stays correct if that value ever changes.

In this controller, four jobs call monitor.beginTask with -1 as the work total: fetching the kursliste for a prosjektid, loading a project through the FormEditorInputController, saving the Haltrix diagram, and getting the last-used projects list. ArkivController does the same when it saves an arkiv element. The -1 is meant as "indeterminate", which Eclipse expresses with IProgressMonitor.UNKNOWN. Behaviour is probably identical today, since UNKNOWN is defined as -1, so this change is about readability and keeping to the API contract, not fixing a visible fault.

I will swap each literal for IProgressMonitor.UNKNOWN and leave the messages, the try blocks and the rest of each job as they are. IProgressMonitor is already used as the parameter type in these run methods, so the import should already exist, but I still need to check. I considered a local constant, but the API already names this value, and a second name would only add confusion. Other callers of beginTask across the project probably need the same sweep. There is little to test beyond confirming that each job still shows an indeterminate progress bar.